When a Z-report is started from its action button, the printing task can begin with leftover state from an earlier operation, so the report may run on stale data. Each Z-report started this way should begin from a clean state.

In ActionClickListener.onClick, the code sets printPresenter.operationKind to OperationKind2.Z_REPORT and then calls handleOperation with a ReportRunnable5 as the completion callback. The doc comment says the current operation is set before the printer runs it. Nothing clears printPresenter.router first, though, so whatever an earlier operation left there probably carries into the Z-report task. My fix is to call printPresenter.router.reset() after setting operationKind and before handleOperation, and to update the comment to say so.

I put the reset at this call site rather than inside handleOperation because handleOperation probably serves other operations that may depend on the router keeping its state. That still needs checking. I also need to confirm that reset() exists on the router's type and does not clear operationKind or anything else that handleOperation needs. A test should show that a Z-report started after another operation runs with a freshly reset router and still sees Z_REPORT as the current operation.